When the device's push token is first sent from the Our exhibitions screen, it is stored locally right away, even if sending it fails or the device is offline. Because it is already stored, it is never sent again, and the server can end up without the user's device id. The token should count as stored only once the server has actually accepted it.

In OurExhibFragment, when a Firebase token exists and preferencesHelper.device_id is empty, the code saves the token under PreferencesHelper.DEVICE_ID straight away. Only after that does it build the service lazily and, if the online check passes, send the update. So if the device is offline, the call fails, or the server rejects it, device_id is no longer empty. The empty check then skips every later attempt, and the server probably never gets the token.

My plan is to move the save into onResponse and guard it with a non-null, successful response. Any failure leaves device_id empty, and the next visit tries again. onFailure stays as it is. One risk: if the fragment is detached, contex!! can throw inside the callback, so that needs a look. The test should start signed in while offline and check that device_id stays empty. It should then go online and check that both the local preference and the backend user's device_id equal the token.